The avatar record (`Product`) in `app.data` cannot be used with the standard protobuf-lite runtime. It is written against an unfamiliar `fe` package, and its builder has nothing but a constructor. The swipe-card code expects to build a product by setting its drawable, content description, gender tags, price, free flag and product id, but none of those builder calls exist. `Product` needs to compile and run against the regular protobuf-lite library, serialize and parse its six fields correctly, and let callers set every field through the builder, so that swipe cards can carry avatars.

Right now `Product` imports `AbstractMessageLite`, `GeneratedMessageLite`, `Internal`, `ProtobufArrayList` and `RawMessageInfo` from a package called `fe`. It leans on members with unclear names: `ProtobufArrayList.A` as the empty gender-tag list, `N0()` as the modifiable check, an override `m(MethodToInvoke)` for the runtime dispatch, and a cast of `DEFAULT_INSTANCE.l()` in `newBuilder`. The message-info case returns a `RawMessageInfo` with an empty info string next to the six field names, so nothing tells the runtime how those fields are encoded. `ProductBuilder` has only its constructor. The Kotlin in `AddSwipeCardsAction` already calls `setDrawableRes`, `setContentDescriptionRes`, `addAllGenderTag`, `setPrice`, `setIsFree` and `setProductId` on it, so that code cannot compile.

The cause is that the class does not speak the standard runtime's API. I am moving it to `com.google.protobuf` and replacing each odd member with its standard counterpart:
- `GeneratedMessageLite.emptyProtobufList()` for the initial list
- `isModifiable()` before taking a `mutableCopy`
- the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)` in place of `m`
- `newMessageInfo` with a real info string for the six fields, in the same order as the object array
- `createBuilder()`, which already returns the builder type, so the cast goes away

`SwipeCardQueue` gets the same treatment from its `protobuf` package. The `SwipeCard` message the queue refers to gets a class in the same style. I considered keeping a shim package that maps the odd names onto the real runtime, but that is an extra layer every message would have to go through, for no benefit.

For the builder, I am adding one method per field: call `copyOnWrite()`, delegate to the existing static `Product` setter (or to `addAllGenderTag`) on `instance`, and return `this`. Another option is to let callers use the static setters directly on a message. That would mutate instances that other code may already hold, whereas `copyOnWrite` keeps built messages immutable, which is how the runtime expects lite messages to behave. It also matches the Kotlin call shape already in place.

Some edge cases need care. The gender-tag list starts as the shared empty list, so the static `addAllGenderTag` must check `isModifiable()` and copy before appending. Otherwise appending would corrupt the shared list or throw. The switch dispatches on `methodToInvoke.ordinal()` with hard-coded cases 0 to 6, so I still need to check that those ordinals line up with the standard `MethodToInvoke` enum. The info string must agree exactly with the field order and types, or parsing will silently misread fields. I also need to check how the static string setters handle null, probably through the `Objects` import.

Other things move alongside this. `SwipeCardQueue` gets builder methods for its list and declares `IOException` on `parseFrom`. `AddSwipeCardsAction` switches from Kotlin property syntax to `setProfile(...)` and `setProduct(...)`. The build probably needs the protobuf-lite dependency added, which still needs a look.

A test should:
- build a `Product` through `newBuilder()` with all six fields set, serialize it, parse it back, and compare every field, including the order of several gender tags;
- confirm that adding gender tags through one builder leaves `getDefaultInstance()` with an empty list;
- confirm that a built message does not change when its builder is modified afterward;
- round-trip a `SwipeCardQueue` holding cards with products, so the nested message info is exercised end to end.